Two screens, the police screen and the visitor screen, each carry their own identical code for starting speech-to-text input and for showing a toast when the device has no speech recognizer. Both screens should get this behaviour from one shared place, so the handling cannot drift apart.

Right now PoliceActivity and Visitor each have a private startSpeechInput(Intent, int). It calls startActivityForResult and catches ActivityNotFoundException. It then shows "Opps! Your device doesn't support Speech to Text" through getApplicationContext(). The two copies are identical. The natural home for this is MyUtility, which already holds static helpers such as makeToast. A Context alone cannot call startActivityForResult, so the shared static method has to take an Activity along with the intent and the request code. The toast can use that same activity as its context. The request code is passed through unchanged, so each screen's onActivityResult still matches results to the name, phone and address fields as before.

The name, phone and address clicks all happen inside anonymous OnClickListener classes. So the call sites have to pass PoliceActivity.this and Visitor.this, not a bare this. Once every call site goes through the utility, both private helpers can be deleted. The outer try/catch around the listener setup stays in both activities. I still need to check that the toast call in the new helper resolves to an existing MyUtility method. A test should pin two cases. With no recognizer installed, tapping a mic shows the message and does not crash. With a recognizer, the result comes back under the right request code and fills the right field.